The "Check Compile Pass" menu command only runs the Java parser's compile pass and reports whether it succeeded. It never exercises the layout solving that follows, so a Java file can look fine even when the solver fails on its segments. The check should also run the solver with Java's token costs and report any solver error, so the menu reflects the whole pass.

Right now checkCompilePass reads the file, picks its language with languageOf, and for a JavaFileType calls ExpressionCompiler.compileCode. The returned string (null on success) is the result, and non-Java files get a "not a Java file" message. The compile pass probably marks segments for LayoutSolver, but nothing ever solves them here, so solver problems never surface. I plan to allocate the solver before compiling, sized text.length + 1. If compilation returns null, I call LayoutSolver.solve with type.createPattern() and null as the second argument, and if it returns a String error, that becomes the result. A compile error keeps priority and I skip solving then.

The solver looks like shared static state, so I put LayoutSolver.reset() in a finally block. An exception thrown by compileCode or solve then can't leave stale allocations behind for the next run. The plus-one sizing needs a check against what allocate expects. It is also worth confirming that solve reporting errors as a String is the real contract. I'm turning the ternary into an if/else because the Java branch now has several steps. The javadoc should say the check now covers solving. A test should pin down three things: a clean file reports success, a solver failure surfaces its message, and reset runs even when compilation throws.